On the shortcut subscription screen, the shake animation on the "subscribe now" button is set to repeat forever and keeps going after the screen is destroyed. The animator then holds on to the destroyed screen's views. The shake should stop when the screen goes away, so closed screens don't linger in memory or keep animating.

In the setup code I build an ObjectAnimator on `binding.cardSubscribeNow`. It moves `translationX` through six keyframes over 1000 ms, gets a repeat count of -1 and is started. Nothing ever cancels it. A running animator stays registered with the animation handler until it ends, and with -1 it never ends. So once the activity is destroyed, the animator probably still holds the button and, through it, the activity. There is also a stray `ObjectAnimator.ofFloat(... -100, 100, 0)` whose result is thrown away. It is harmless, so I leave it alone.

I could keep the animator in a field and cancel it in an `onDestroy` override. A lifecycle observer keeps the cleanup next to the place that creates the animator, so I'll add a `LifecycleEventObserver` that calls `duration.cancel()` on `ON_DESTROY` and update the comment to match. The same kind of animator exists in `SubscriptionActivity`, so I'll apply the same fix there. That screen also restarts an animator from a 4-second delayed post in `onAnimationEnd`, which needs an `isDestroyed` check so the restart doesn't happen after the screen is gone. A test should finish the activity and assert that the animator is no longer running.